PinManageActivity no longer compiles against the current shared code. The base activity no longer accepts a sync listener through a setter call, SyncListener can no longer be instantiated like a class, and the password, update and device beans now expose plain properties rather than getter-style methods. The password-list view's callback also now takes a read-only list. The screen has to build again with its behaviour unchanged: deleting custom or limited passwords by the right route, toggling the coercion flag and syncing updates should all work as before.

Today the screen registers its sync handling by calling setSyncListener with an anonymous subclass, SyncListener(). The sibling screens (the add-admin PIN, limited-password, lock-time and lock-record activities) are all moving to assigning the base activity's syncListener property with an object implementing SyncListener as an interface. So I assign syncListener the same way and drop the constructor parentheses. The onChoose body, which picks the deletion route from the chosen sync way, stays as it is.

The rest of the breakage is accessor style. The swipe-menu handler reads pswdBean.is_custom() to set isDeletePwdIsCustom, to decide whether the start_time/update_time age check applies, and to send limited passwords through deleteLimitPasswordInGateway when lora_id is not "0". These become reads of the is_custom property. The comparisons stay exactly as they are: != 0 for custom, == 0 for limited. The null lora_id case still differs from "0" and still goes through the gateway. The coercion branch reads is_coercion in the same way and still sends the opposite value.

setCoercionStatusSuccess used set_coercion(...) to flip the local copy. Now I assign the is_coercion property directly. That only works if the bean declares it as a mutable property. I still need to check that in the bean before relying on it. The flip must stay after server acceptance, so the item only changes after the presenter reports success.

In the edit bundle, isWifi comes from device!!.accessControlOnline today. The device model's property now appears to be spelled AccessControlOnline with a capital A. It is unclear why it has that casing, but I have to match the model's name rather than rename it here. In the sync path, updateData.is_update() becomes the is_update property, and the == 1 check that starts batch mode stays the same.

showPass is an override of the view interface, and the interface now declares List<GBean>. Keeping MutableList would stop it from overriding anything. The body clears gList and calls addAll, so a read-only list is enough and nothing downstream mutates the incoming list.

What I'm not touching: the Bluetooth-off check, the order of gList handling, and every presenter call with its arguments. A test should confirm the screen compiles and that showPass really overrides the interface method. On the behaviour side:
- a custom password always goes to the dialog path;
- a limited password on a lock whose lora_id is not "0" goes to the gateway delete with flag 0;
- toggling coercion sends the opposite of the current flag and flips the local item only in setCoercionStatusSuccess;
- a sync response with is_update equal to 1 resets overLengthList and order.